On the game-ready screen, tapping the start button a second time while the screen is fading to black opens the next screen again, so it stacks twice. One tap during the fade should start the next screen exactly once, and further taps should do nothing.

Right now fadeOutStartActivity animates img_fade_black's alpha from 0 to 1 over 1250 ms. It also schedules a Handler that starts cls with no transition and then finishes this activity. Nothing stops a second call while that is pending. Each tap on mBtnGamereadyStart probably reaches this method, so each tap builds another animation and another delayed start, and cls opens more than once. I plan to add a boolean field on the activity, mIsStart, that starts false. The method returns early if it is already set and sets it before the animation is built. That way the guard covers every caller of the method, not just one button handler.

Disabling the button would also work, but only for that one view. The flag is simpler and sits right next to the work it protects. It never needs resetting because the activity finishes once cls starts. The doc comment should note the single-start behaviour. A test should fire two quick calls and check that cls is started exactly once.